Several comments in AlbumsFragment refer to w() and ka(). No method by those names exists in the code they sit next to, so a reader cannot follow which call or lifecycle step is meant. The comments should name getActivity() and onDestroyView(), the methods the code actually calls and relies on.

AlbumsFragment has three comments that use the unclear names w() and ka(). One is on registerUpdateReceiver, one is on AlbumLoadTask, and one is inside onPostExecute. The code next to each comment checks getActivity() == null. ka() stands for the teardown step that skips unregistering when updateReceiver is still null, and onDestroyView is probably that step. I should confirm that onDestroyView really does that null check before the comment claims it. The behaviour stays the same: the receiver is not registered without an activity, and the loaded albums are dropped after loading if the activity is gone.

I am changing only the wording of comments and leaving all logic alone. The same stale names appear in ArtistsFragment, the library and playlist dialogs, and other fragments, so those comments should get the same wording for consistency. Nothing runtime changes, so there is no behaviour for a test to pin down. A quick compile is enough to confirm that no code was touched by accident.